The family member search box only narrows its results. Each character filters what is already on screen, so deleting characters never brings back members that were hidden, and the list only returns in full when the box is cleared. Search should match the current text against every confirmed member.

Right now `filter` takes its source list from `adapterFamilyMemberList.getTeameMembers()`, which is whatever the adapter is currently showing. Each keystroke therefore filters the previous result. Typing more narrows correctly, but backspacing has nothing to widen from, because the members dropped earlier are no longer in the adapter. The doc comment even states this as intended, so I'll rewrite it to match the new behaviour.

The fix is to filter the full list held in the fragment's `teamMembers` field instead of the adapter's copy. I'm assuming that field holds the complete confirmed list and is not itself replaced by filtered results; that still needs a check where the adapter gets refreshed. The loop variable is also named `teamMembers` and shadows the field. That is harmless, but it is confusing, so I'll keep an eye on it.

The existing null/size guard already covers a list that isn't loaded yet. A test should type "ab", delete back to "a", and confirm that the members matching "a" reappear.